The repair models wrap API calls through a helper with the meaningless name getNewObservable1, and one call casts apiService to ApiService for no reason. Readers can't tell how that wrapper differs from getNewObservable. Clean both up so the wrapping choice is self-explanatory, with no change in behaviour.

Today loadFixList passes its getFixList call, with page size fixed at 10, through getNewObservable1. Elsewhere the two detail lookups in FixApiModel use the same helper. The name says nothing about what sets it apart from getNewObservable, even though a comment there calls out that the detail calls use it instead of getNewObservable. I'm giving it a descriptive name, getNewResponseObservable, rather than folding it into getNewObservable, because the two probably treat the response differently and merging them would change behaviour. The rename has to reach the base model that defines it and every caller, including ones beyond these two models, so I still need to search for remaining uses.

loadProblemList casts apiService to ApiService before calling getProblemList. The other calls work on apiService directly, so the cast looks redundant. Dropping it also frees the ApiService import. A compile plus the existing repair list and problem-list flows should confirm nothing shifts.